The orders list adapter no longer compiles: it reads title, year and posterPath straight off SearchItem as fields, which SearchItem apparently no longer exposes that way. The list screen needs to build again and show each row's title, year (a dash when missing) and poster exactly as before.

In getView, MyOrdersAdapter reads searchItem.title, searchItem.year and searchItem.posterPath as plain Java fields. SearchItem is probably a Kotlin class whose properties compile to private fields behind getters, so that field access does not resolve. The same kind of Java/Kotlin mismatch is being cleaned up across other callers too: calls through Companion, @JvmField on data class properties, and adjusted generics.

I could put @JvmField on SearchItem's properties, as GroupedReport is getting. Instead I will call getTitle(), getYear() and getPosterPath() here. That leaves SearchItem alone, and it may have other users that rely on its accessors, which still needs a look. The behaviour has to stay the same. A null year still shows "—" rather than empty text. The poster path is still appended directly to the size base, so it needs its leading slash, and a null path still leaves the grey placeholder. A test should bind one item with a year and one without, and check the title, the dash, and the poster URL that is built.